The stored player playlist can end up wrong when the music list is reloaded several times in quick succession. Rewrites can overlap, and a rewrite can read the in-memory list while it is still changing. Each reload should persist exactly the list as it stood at that moment, without mixing in stale or partial content.

Right now `reloadMusicIds` cancels the previous `playlistJob` and immediately launches a new IO coroutine. That coroutine calls `clearPlayerMusics` and only then maps `musics` to ids, inside the job. There are two problems. First, cancellation is cooperative and not awaited, so the old job may still be inserting while the new one clears and inserts, and the two interleave. Second, reading `musics` on an IO thread means reading a list the caller may be mutating at the same moment. The existing comment presents that late read as a feature, but it is really a race.

I'll take the ids snapshot on the calling thread before launching. `reloadMusicIds` will keep a reference to the previous job and cancel it, and the new job will `join` it before touching the data source. That way clear-and-insert runs are strictly serialized. Holding a mutex would also serialize them, but the job handle already exists, so cancel-then-join is the smaller change. A test should fire two reloads back to back with different lists and check that the stored ids equal the second list exactly, with no duplicates.